When a buyer follows a shop from the market's shop search, then leaves and searches for the same shop again, the result should show "已关注" and not offer "+ 关注" again. A buyer who has already followed a shop should not be asked to follow it twice.

The flow is: sign in as lisi, open the market detail for market code 5, tap fl_shop_search and then sbv, type "华纺" and search. Tapping "+ 关注" logs "关注成功". Coming back to the same search afterwards is the concern: the result card may still show "+ 关注". That would happen if the search results do not carry the buyer's follow state, or if the card ignores it. I need to check how the shop search result and its adapter decide between "+ 关注" and "已关注", and whether the fake server records the follow and returns it with the search. Either side may need fixing.

For the test I want to pin down the full round trip through the UI, not a poke at the server. After hand.back() it should search again the same way and assert that the screen shows "已关注" and no "+ 关注" at all. That way a stale button or a card showing both states would fail.